The reminder screen only tells the user whether sitting/standing reminders are on or off. It has a text line for the state and no way to change it. To turn reminders on or off, the user has to leave and go back to the settings screen. The reminder screen should have a switch that starts in the stored state and turns reminders on or off directly. It should behave exactly like the reminder mode switch in settings, so the desk screen reacts the same way whichever place the user uses.

Right now ClockRingActivity reads "isclockopen" from MMKV and shows clockring_on or clockring_off in a TextView. Beside that it shows the sit and stand minutes, which default to 50 and 10. The screen is read-only for the state. Settings already has switch_clockmode, which writes "isclockopen" and posts to the desk screen through EventBus. The reminder screen should do the same thing, rather than invent something new.

I'll swap the state text for a SwitchButton with the id switch_clockring. In the listener, checking writes true and posts a User("1") tagged "statechanged". Unchecking writes false and posts with the tag "cancelclock". These are the tags switch_clockmode is described as using, so anything subscribed to them probably needs no change. I'll copy that behaviour inline. Pulling out a shared helper would be neater, but it's a two-branch listener, and keeping it next to the settings version makes the match easy to check.

The main edge case is restoring the state. If I call setCheckbox(isclockopen) after attaching the listener, just opening the screen would rewrite MMKV and post an event. The desk screen would then cancel or restart the reminder even though the user did nothing. So the stored value gets applied first and the listener goes on afterwards. I'm assuming setCheckbox sets the checked state the listener will see, so the first tap flips it the right way. The layout also needs the TextView replaced by the switch. The clockring_on and clockring_off strings may end up unused, which still needs a look.

The test should open the reminder screen from the settings row with reminders on. It should check that the switch is checked, that no events have been posted, and that the sit and stand labels show the stored values; setting standclocktime to something other than the default shows the stand label is really read. Tapping twice should leave "isclockopen" false and then true. The events list should be "cancelclock" followed by "statechanged". Afterwards the test should clear the events and reset the flag so the switch_clockmode checks that follow start clean.